When a Jedi toggles his lightsaber, the server swaps the item in the given slot for whatever stack the client packet names: item id, stack size and damage. It does this without checking what the player actually holds. The server should only do the saber on/off switch itself. It should keep the result only if it matches the item the client reports, so both sides end up with the lit saber.

Today this packet branch reads a slot, an item ID, a stack size and a damage value. It builds a brand-new wm from those numbers and puts it into player.bK at that slot. Any ID, count or damage the client sends lands in the inventory. The only real use is the saber toggle, so I stop reading stack size and damage. Instead I look up the stack in the slot with player.bK.a(slot). If its item is an ItemLightsaber, I let ItemLightsaber.turnOnOff build the new stack from the server's own copy. I store it only when its ID (field c) equals the ID the client sent. A null held stack, a non-saber, or a mismatch leaves the slot as it is. The -1 branch still clears the slot.

The client's writer must stop sending the two extra ints, or the stream shifts. That sender still needs a look. The test should log in a Jedi holding blue_off, press and release L, and assert both the server and client slots now hold the "blue" saber item.